When the Adjust attribution callback and the device adid callback both fire, the ready flag can end up false depending on which finishes last. Once the adid arrives, the manager should always report ready, so anything waiting on it proceeds reliably.

Inside Adjust.getAttribution the callback calls consumeAttributionData, which sets readyState to true, and then calls setupAdid. When the adid comes back, onAdidLoaded stores it in ConfigStore2.sessionToken and posts false to readyState. The existing comment admits the race: the final value depends on which callback runs last. That makes the ready signal nondeterministic, and in the case where the adid arrives second, observers see "not ready" even though both attribution and the session token are available. Loading the adid is a success path, so it should post true.

The smallest fix is for onAdidLoaded to post true, matching consumeAttributionData, and to update the comment so it says the order no longer matters. I'm not reordering the callbacks or adding a combined readiness check, because both paths represent usable state and should agree. I still need to check whether any observer of readyState relied on the false emission, for example to wait specifically for the token. A test should fire the two callbacks in both orders and check that readyState ends true and sessionToken holds the adid.